LocalContact.equals crashes with a NullPointerException when the other contact has no country code, number, last name or first name. Contacts with missing fields are normal, so equality must tolerate null in any of these four values and compare them correctly.

Right now equals casts to LocalContact and calls getCountryCode().equals(...), getNumber().equals(...), getLastName().equals(...) and getFirstName().equals(...) on the other contact. If any of those returns null, it throws. The comment even says the other contact's values must be non-null, but contacts without a last name or country code are common. A contact missing a field therefore cannot be compared, and probably cannot be looked up in a list or set either.

I'll use TextUtils.equals for all four comparisons. It treats two nulls as equal and null versus non-null as unequal, which is the behaviour I want, and it's already available on Android. Flipping the receiver to this.getX() would only move the crash to the other side. I also need to check whether hashCode touches these fields in a way that still breaks on null, and whether it stays consistent with equals. Tests should cover both contacts having a null field (equal), only one having it (unequal, no exception), and fully populated contacts, which should behave as before.